When a user registers a custom instance creator for a type, or for its raw class, building an object of that type fails outright instead of using that creator. Registered creators should be honoured, so types that reflection cannot build can still be deserialized.

In InstanceConstructorFactory, the lookup finds a registered creator either for the exact type (creatorForType) or for the raw class (creatorForClass). Today, when one is found, the code calls unnamed.Failures.fail() and returns null. Only the path with no creator at all works, by falling through to FallbackInstanceFactory. So users who register a creator get a failure exactly when they try to rely on it.

My fix is to return a constructor lambda that casts the found creator to Gson's InstanceCreator and calls createInstance(type). I pass the full type, not the raw class, even on the class-keyed path, so a creator can still see generic arguments. The cast is raw, which probably needs an unchecked suppression. That depends on how the registry stores creators, which I still need to check. Tests should cover a creator keyed by exact type, one keyed by raw class with a parameterized type requested, and the type-specific creator winning over the class one.